In the inbox, failures are silent. If a conversation cannot be loaded, for example because the other member no longer exists, the screen keeps its spinner and never says why. If the server refuses a reaction, for example because the message was deleted, nothing tells the user. I want both cases to show the server's own explanation so people know what went wrong. I also want tests that keep this behaviour from regressing.

Right now `refreshNow` wraps `fetchItemsPage` in `runCatching` and only handles success. Its comment says a failed fetch leaves the state unchanged and sets no error, so `loading` stays true and `error` stays empty. `react` calls `repository.react` inside `viewModelScope.launch` with no handling at all. A rejection there probably escapes the coroutine, and the later `refreshNow` never runs. My plan is to add an `onFailure` to the fetch. It sets `loading = false` and fills `error` from `toDisplayMessage("Could not load")`, and it keeps whatever messages are already shown. The screen then shows the error when the list is empty. I won't clear the messages on a failed refresh, because a brief failure shouldn't wipe a conversation the user is reading. For `react`, I wrap the repository call in `runCatching`, put the failure into `flash`, and still refresh afterwards.

The tests need the repository, so I'm moving it into a lateinit field that `open()` sets. The first test builds an `InboxViewModel` for id 999 and waits until loading ends. It expects the error text "This member is no longer here.", which is the server's wording passed through. The second test posts a message from Mia, refreshes once and waits until it appears. It then removes that message on the server and reacts to the stale copy. It expects the flash "This message no longer exists." The fallback strings should only show when the server gives no message.